The setup-keyboard activity keeps its settings-polling TimerTask in a field named `keyboardService`. That name suggests an input method service, but the field only watches settings. It should be renamed to say what it holds, in the activity and in the input-settings click listener that reuses it, with no change in behaviour.

Right now `Revel_SetupKeyboardActivity` creates a `SettingsWatcherTask` in onCreate and cancels it in onDestroy, in onBackPressed and once the input method is enabled. In onResume it builds a new one when cancel() returns false. `InputSettingsClickListener` reaches into the same field. It replaces `AppSettings.timer` with a fresh Timer, cancels the previous task if there is one, builds a new watcher from the application context and schedules it at a fixed rate of 500 ms after a 500 ms delay. The name `keyboardService` misleads readers into thinking there is a bound service. I am renaming it to `settingsWatcher` so it matches the type.

This is a pure rename. I am not reworking the lifecycle, for example by moving the scheduling into the activity. Every read and write has to follow the new name: the field declaration, onCreate, onDestroy, onBackPressed, the enabled check, onResume and the listener. The field is package-private, so other references in the package probably need a look too. The redundant null assignment before reassignment in the listener stays as it is. A compile is the main check, and the existing behaviour should keep working: the watcher is cancelled on back and on destroy, and the listener reschedules it.